Releasing a continuous-shot (burst) group loses data. Selected photos that stay in place lose their local media rows. The list of leftover files to remove from the media store is read only after those rows are gone, so redundant files may be left behind. After a release, kept photos should stay in the local database, and only unselected shots should be deleted from the database and media store.

In `ReleaseCShotTask.run`, the batch `updateReq` runs first. Then a `DeleteReq` removes every row with `cshot_id = $cshotId`. Only after that does the code call `getCurrentCShotFilesFromDb()` and pass the result to `deleteCShotFileFromMediaStore`. The existing comment assumes the update clears `cshotId` on moved records. Selected records that did not move, however, still carry `cshotId`, so the blanket delete wipes their rows too. Because the file list is read after the delete, it probably finds few or none of the group's records. That would leave unselected files in the media store.

I will collect `deleteFiles` before the update and delete run, while the group's rows still exist. I will also narrow the delete to `cshot_id = $cshotId` plus a `Media._ID` not-in clause over `selectedIds`, using `DatabaseUtils.getWhereNotIn`. That keeps the existing delete path instead of adding a separate per-record cleanup. When `selectedIds` is empty, a not-in over an empty set could produce a malformed clause, so I fall back to the plain `cshot_id` condition. I still need to check whether `getCurrentCShotFilesFromDb` already excludes selected records; if it does not, selected files could be deleted from the media store. A test should release a group where some selected shots are not moved. It should assert that their rows remain, that unselected rows are gone, and that `deleteCShotFileFromMediaStore` receives exactly the unselected files.